On the property details screen, the rate-by-room-type header item loses the guest's points balance and its redemption-rate flag when it is parcelled, for example on rotation or process restore. After restore the header shows a zero balance and treats a redemption rate as a cash rate. Both values should survive parcelling.

Right now PropertyDetailsRateByRoomTypeHeaderItem writes its own fields to the parcel, ending with the first-in-list byte and mFirstRateObject, and reads them back in the same order. It never writes mPointsBalance or mIsRedemptionRate, which it inherits from PropertyDetailsBaseItem. When the item is rebuilt from a parcel, the base constructor leaves the balance at 0 and the flag false, so that state is silently lost. The same gap exists in PropertyDetailsRateItem and PropertyDetailsRateTabItem. I'm fixing all three the same way, and the base constructor comment should be reworded to fit.

I'll append an int for the balance and a byte for the flag after the existing fields, in writeToParcel and in the parcel constructor, in matching order. The base class could own this instead, but its constructor is a no-arg one. Each subclass already controls its own field order, so the change stays local. Appending at the end keeps the read/write order of the existing fields unchanged. A round-trip test should parcel a header with a nonzero balance and the flag set, then check that both come back along with mFirstRateObject.